The soundboard activity has small inconsistencies that make it harder to maintain. The startup debug log writes its tag as a hard-coded string instead of using the tag the rest of the class logs under. Each of the three sound-saving paths also declares its own local copy of the media-scanner intent action just to pass it once. I want these tidied so logging and the scan request read the same way everywhere, with no change to what the app does.

In onCreate the test log of mInt calls Log.v with the literal "DosEquisSoundboard". If the tag ever changes, this call would drift from the rest of the activity's logging, so it should use the class's shared log tag. I still need to confirm that LOG_TAG exists as a constant in this class with the same value. If it does not, I define it once at class level, so filtering logcat by tag keeps catching this line.

The three save paths follow the same pattern after they write the file. Each declares a method-local final String INTENT_ACTION set to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, then uses it once to build the broadcast Intent with a file:// Uri made from DirectoryPath and filename. The local adds nothing because it only renames a framework constant. I pass Intent.ACTION_MEDIA_SCANNER_SCAN_FILE directly. I could pull it into a single class-level constant instead, but that would just be another alias for an existing public constant. In the first path I keep the comment about asking the media scanner to index the new file, so the reason for the broadcast stays documented next to it.

Behaviour should stay exactly the same. The broadcast action string, the Uri and the ordering relative to new File(DirectoryPath, filename) are all unchanged, and nothing else reads INTENT_ACTION in those blocks. No test really needs to cover this. A quick check would be to save a sound through each of the three paths and confirm it still shows up in the system's sound lists, and to confirm the mInt line still appears under the same logcat tag as before.